InstagramPersonActivity's first-timeline-load handler doesn't compile. It imports and implements AbstractTimeLineDataFetcher$Callback, and Java can't resolve a nested interface written that way. It should use the callback interface nested in AbstractTimeLineDataFetcher, so it still copies the counts, redraws the stats and detaches.

Today the anonymous handler for InstagramPersonActivity imports a type literally named AbstractTimeLineDataFetcher$Callback. It implements that type and casts null to it when it calls timelineFragment.setCallback. The interface probably sits as a nested Callback inside AbstractTimeLineDataFetcher, so that name doesn't resolve in source. TimeLineFragment.setCallback and its WeakReference field, plus the activity's timelineCallback field, are being switched to AbstractTimeLineDataFetcher.Callback at the same time, so this class has to match them. Otherwise its cast and its interface won't line up with the new signature.

My fix is to import the outer class and refer to AbstractTimeLineDataFetcher.Callback. I'd rather not add a separate import of the nested type, because that matches what the activity file uses. The cast on null is still useful if setCallback is overloaded, so I'll keep it, with the new type. The behaviour is unchanged: likedCount is assigned, the stats are updated, and the handler detaches. A test should check that after the first load the counts show up and the fragment's callback is cleared.